The NFT send-validation call in the digital asset wallet no longer matches the current network layer. The repository now wants a non-null country and encrypted PIN, and the retry callback has been renamed. Bring `postSendNftValidation` back into line so it compiles and its retry still recalls the API.

Right now `DigitalAssetWalletViewModel.postSendNftValidation` takes `country` as a nullable String and hands `encryptedPin` through unchanged. It then collects the flow with `collectToResource(_digitalAssetsValidateSendNFTLiveData, onRetry = ...)`, where the retry calls `postDigitalAssetValidateSendNFT` again with the same arguments. The underlying call probably now expects a non-null country and a non-null PIN. The resource helper's retry lambda is named `onRecallApi` now, which matches how the new FX Invest view models pass `onRecallApi` to `enqueueWithLog`.

For `country`, I make the parameter itself non-null and don't add a fallback. An empty country would likely fail validation on the server with a confusing result, so callers should supply a real value, and any call site passing a nullable one needs a look. For the PIN, an absent value can fairly stand as empty, so I pass `encryptedPin.orEmpty()`. This matches the FX Invest ticket, which sends an empty password as-is. The retry body stays as it is; only the parameter name changes. A test should check that a null PIN goes out as an empty string and that triggering the recall invokes the validation again with the original arguments.